The promoted-apps pages built on this fragment and its sibling pages misbehave. The grid of promoted apps stays empty even after a language tab is picked. Of the three featured slots, uid 203 never shows as featured and lands in the grid instead. The first press of the click button skips the first entry. When no app can open a promoted app's link, the fallback retries the same link and fails again. The grid should show the filtered ads, uids 201–203 should be featured, clicks should start at the first entry, and the fallback should open the app's web store page.

Today, while the view is built, `products` gets a fresh list and `MahadevQuotes.savedMessages` gets a second, separate fresh list. `filterProducts` clears and fills `MahadevQuotes.savedMessages`, so the list the page reads from, `products`, never receives anything. The grid view is looked up here but is not given an adapter during view creation. I want the shared static and the page's own list to be the same object. I also want the grid to have an adapter bound to that list from the start, so whatever the filter puts in shows up. I'll point `savedMessages` at `products` rather than copy the list after each filter. That keeps the existing `filterProducts` code working without change. The adapter gets its inflater, the items list and a back reference to the fragment, then goes on the grid.

The filter accepts uids with 200 ≤ uid < 300. Inside that branch it tests for 201, 202 and 303. 303 can never pass the outer bound, so the third featured slot is dead, and uid 203 falls into the grid list. The comment above the method repeats the same 303. Both change to 203 so the code and the comment agree.

In `onClick`, `clickCount` is incremented before `products.get(clickCount)` is read. The first press therefore loads entry 1 and entry 0 is never shown. I'll move the increment after the load so presses walk the list from the start.

In the install handler, an `ActivityNotFoundException` from the first intent leads to a plain `ACTION_VIEW` of the same URL. That probably fails the same way and is not caught. The fallback should instead open the web store details page. The id for that page comes from the URL: the text after its first "=", up to any "&". This assumes the promoted URLs carry the package as their first query value, and that is worth checking against the feed. Without an "=", `indexOf` returns -1 and the URL up to any "&" would end up as the id.

The sibling fragments repeat the same pattern: `RecommendedFragment`, `RecommendedFragment2` and `GameFragment`. Each needs the same aliasing, adapter wiring, click order and store fallback, plus the 203 fix where the featured filter appears. Their adapters use different field names, such as `owner` versus `fragment` and `data` versus `items`, so I'll match each one. Tests should pin down several things. Picking a tab fills the grid's list. A uid-203 ad goes to `HomeScreen.featuredAdsList` and not the grid. The first click loads entry 0. When the flagged intent has no handler, the next started intent is a view of the store details page carrying the extracted id.